When a user resumes verification with a session whose locale differs from the applicant's stored language, the applicant status screen keeps the old language. The applicant should adopt the session's language on the server and locally, so status and later screens match what the user chose.

Today the repository's setLanguage takes a language and a country but no applicant, so it cannot address a particular applicant's record. Probably for that reason, nothing brings the applicant's stored lang in line with the session locale when the SDK reaches the applicant's status. I plan to change the signature to setLanguage(applicantId, language). Then, once the applicant is loaded, the code compares its lang with the session's language and issues the update only when they differ. Every implementation and caller of SdkRepository still needs a look, as does the mock server's handling of the applicant PATCH.

The test starts a verification and records the language the server assigned. It then submits IDENTITY so the applicant is pending, and reopens with a copied session whose locale is another language, de or fr. It has to pin down four things: the SDK settles in Pending, the local applicant reports the new lang, the server's stored lang changed, and a PATCH to the applicants resource was actually received. When the languages already match, no update should be sent.